The mask view should draw a dimmed overlay with fully transparent cut-outs. Right now the cut-outs do not appear: the view's own drawing is skipped or the cleared areas do not show through, especially when the view is created from code instead of inflated from XML.

The one-argument constructor of MaskView calls super(context) directly, so it skips any setup in the other constructors. The three-argument constructor only calls super and does nothing else. Because MaskView extends FrameLayout, it is marked as not drawing by default, so onDraw is likely never called. There is also no prepared paint for clearing areas. A CLEAR xfermode under hardware acceleration usually produces black rather than transparency, unless the view renders into its own layer.

I will make the one-argument constructor delegate with this(context, null). I will also check that the two-argument constructor ends up in the three-argument one. That way all setup lives in one place, instead of a separate init method called from each constructor. In the three-argument constructor I will call setWillNotDraw(false), switch to LAYER_TYPE_SOFTWARE, and build the anti-aliased paint field once with PorterDuff.Mode.CLEAR, so nothing is allocated in onDraw. The paint field and the View, Paint, Color and PorterDuff imports still need checking.

A software layer costs memory on large views, which I accept here. A test should build the view both from code and from XML, confirm that onDraw runs, and confirm that the cut-out pixels come out transparent rather than black.